The entity that represents an expert review is named Trip, even though everything that uses it treats it as a review. Examples are deleteReview and updateReview on the expert service, the review parser and adapter, the tracking events, and the review update extractor. The mismatch makes the review code hard to read and easy to misuse, because a reader expects a trip. Rename the type everywhere, including signatures, generics, casts and comments, so that it reads as an expert review. Behaviour must not change.

Today StandardExpertManager takes a Trip in deleteReview and in updateReview, and updateReview returns an Observable<Trip>. It patches the review's "rating" and "message" fields, parses the response through ExpertRequests.getReviewRefs(), and maps it with ReviewUpdateExtractor. The deletion sends a DELETE for the entity. Nothing about that flow is wrong. The only problem is that the class carries the name Trip while every parameter and comment calls it an expert review. The comment in updateReview even speaks of the "patched Trip".

I am renaming the class itself to ExpertReview rather than adding a wrapper or a type alias. A second type alongside Trip would leave two names for one concept. Kotlin-only aliases don't help the Java callers either. The fields stay as they are, and that includes the odd waveType, which holds the author. Renaming fields would widen the change beyond the type name, so I'm leaving them for now.

The rename has to reach every place that names the type. That covers the ExpertService interface, ReviewUpdateExtractor's Func1 type and its cast, the reviewRefs parser in ExpertRequests, ExpertReviewParser.createEntity, the TrackingEvents classes, ReviewAdapter's generics, and the comments that mention Trip. If any reference is missed, the build fails to compile, so the compiler catches it. The casts in ReviewUpdateExtractor and the parser must name the new class, or the build will fail to compile. A test should check that updateReview still emits the parsed review from the PATCH response, and that a null response still raises a NullPointerException.